In MarketTabFragment, and in many similar screens, the message-result handlers such as onSuccess and onFailure are written as plain functions, not as overrides of the listener interface the class implements. The build rejects this, or the wiring to the listener is lost. Each handler should be a proper implementation of its interface method so that request results and errors reach it reliably.

MarketTabFragment implements a listener interface, probably the one that declares onSuccess(TMessage?) and onFailure(TMessage?). Its two handlers are declared with a bare `fun`. In Kotlin, a member with the same signature as an interface method has to carry `override`. Without it the compiler reports that the member hides a supertype member and needs the `override` modifier, or, if the names have drifted, the interface method is not implemented at all. The bodies already do the right work. onSuccess dismisses the dialog, re-enables load-more and returns on null. onFailure dismisses the dialog and disables load-more. So I only add `override` and leave the logic untouched.

The same pattern runs across many other screens. StockListFragment, SortListActivity, HkMarketFragment, the register and login screens and others each have a pair of handler names, and the names are not the same on every screen. They all get the same fix. I don't rename anything to a shared name, because each class matches its own interface. The main check is that the build compiles. A test could send a success message and a null message through the listener and assert that the dialog is dismissed and the load-more state is set.